The screens that talk to the shared game object each reach the same things under different names. The network connection, its send call, the waiting overlay, the skin flag, the short on-screen notice and the click hook of the image button are spelled differently from screen to screen. As those members settle on one name each, this room list screen falls out of step and no longer builds. It should use the same names as the rest of the code, with the same visible behaviour for the room list, the info, board and rules buttons, and the registration-only notices.

Today this room list screen wires its info, board and rules buttons through `setClickAction` on `PressFeedbackImageButton`. It reads `game.newSkin` to choose the background tint and the rules icon and size. It shows the registration-only notice with `game.showMessage`. It sends `GetRoomsArrayMessage` and `cGetRoomInfo` through `game.client.send`, and it puts `game.onlineLayer` on the current stage as the waiting indicator. Other screens point at these same things under yet other names: `game.network`, `game.socketClient`, `game.overlay`, `game.waitingActor`, `game.waitScreen`. That drift is what I am removing.

The need is consistency, not new behaviour. The game object is moving to a single name per member: `networkClient` with `sendMessage`, `rombAnimation` for the waiting animation, `mainFlag` for the skin choice, and `showToast` for the short notice. The image button's hook becomes `setOnClick`. Once the old names go away, every caller has to follow, and this file is one of them. I could keep the old names alive as aliases on the game object and the button. That would leave the split vocabulary that caused the confusion, so I am updating the call sites instead.

Each replacement has to mean the same as what it replaces, and I need to check that. `mainFlag` must have the same polarity as `newSkin`. If it does not, the background alpha, the "question" versus "rulesIcon" region and the 0.66 width factor would all flip, so I will look at where `mainFlag` is set. `showToast` should present the localized "registerOnlyStr" the way `showMessage` did. `rombAnimation` should be the same overlay actor the other screens now add while they wait for a reply.

The control flow stays exactly as it is. The null check still guards the send. In the method that requests the running rooms, the waiting animation is still added to the stage even when `networkClient` is null, as it was before with `onlineLayer`. I am keeping that as it stands and only changing the names. The registration-only branches, for Hold'em/Omaha and for rooms flagged reg-only, still return or skip the request when `internetServerGame` is false. Other files change with this one: the room dialog, the room ID dialog, list items, the seat view and the create-room dialog all move to `networkClient`/`sendMessage` and `rombAnimation`. Wherever a `PressFeedbackImageButton` is used, the other callers need a look so that none still calls `setClickAction`.

A test should pin down a few things. Clicking a room sends `cGetRoomInfo` with that room's number when a network client exists. Nothing is sent and nothing throws when the client is null. An unregistered player gets the toast instead of a request. The room request shows the waiting animation. The rules button keeps its 0.66 width factor and "question" icon under the main skin, and keeps full width and "rulesIcon" otherwise.